The code that posts reminder notifications calls NotificationCompat.Builder and NotificationManagerCompat through one- or two-letter method names, such as D, q, k, F, c and g. That makes the code hard to read and review. It should call the library's named API, with the notification itself left exactly as it is.

Right now the reminder path builds a notification on the "com.pritelor.reminders" channel using terse calls. Matching each call to its arguments, D takes the small icon, q the title and k a boolean for auto-cancel. F takes a style built from NotificationCompat.c_2 with m(subtitle), which reads as the big-text style. After that, o takes the pending intent, l the "msg" category, z a priority of 0, and c builds. NotificationManagerCompat.c(context) then gives the manager, and g(requestCode, notification) posts it. The plan is to map each call one-to-one onto setSmallIcon, setContentTitle, setAutoCancel, setStyle with BigTextStyle().bigText, setContentIntent, setCategory, setPriority, build, from and notify. I am not reordering anything or pulling in constants. That keeps the behaviour identical, including the rule that the same requestCode replaces the earlier notification.

The other notification helper and a few map, database and location classes use the same terse names. They probably need the same treatment so that everything compiles against the named API, but I still need to check them. A test should post two notifications with the same requestCode and confirm that only one remains. It should also check that the title, the big-text subtitle, the category, the priority and auto-cancel all carry through.